Publishing a new article is unreliable. When no article exists for a URL yet, the publish step starts creating one and then sends the update right away with an id of -1, because creation has not finished. The update therefore targets no real article. Also, if the server response about an existing article cannot be parsed, the stale articleId from before is kept, so the update can go to the wrong article. The update should go to the article just created, and nothing should be sent when the lookup failed. The update should also use the same title that creation uses.

Today the background publish step looks at articleId after parseArticleId has run. If articleId is -1, it calls createArticle. It then calls updateArticle unconditionally with whatever articleId currently holds. createArticle is asynchronous: the id is only assigned inside the HttpCallback's success branch, and the existing comment admits that the following update may still see -1. parseArticleId also swallows a JSONException and keeps the old articleId, so a malformed response can leave a stale id from an earlier article. The update call also passes parseResult.get("title") instead of the title local that createArticle receives.

I'll move the update for the create path into createArticle's success callback, right after articleId is set from data.optInt("id"), so it runs only once a real id exists. The anonymous callback reads the parameters, so they need to be final. I'll also use pageHtml there; I'd like to confirm it is a field and still holds the right page at callback time. The alternative would be to block and wait for creation, but the callback already exists, so chaining from it is simpler. On a JSON error I'll set a sentinel of -1000 and update the docstring. The caller then updates only when articleId is neither -1 nor -1000, and passes title in both paths. If creation fails, no update is sent, which is correct.

A test should pin down four things. A missing article leads to exactly one create followed by one update with the returned id, and no update with -1. A JSON error in the id lookup sends neither request. An existing id sends an update without a create. Each update carries the title variable rather than the raw parse result.